The Excel export code still styles its header cells with bare numeric codes for the fill pattern and bottom border. Newer Apache POI versions drop those short-based setters, so this code stops compiling against them. The header should look the same as before and build on the current library.

In ExcelExporter, the header CellStyle is built with setFillPattern((short) 2) and setBorderBottom((short) 6). These are raw magic numbers. Newer POI removes the short overloads, so the style setup probably fails to compile after a POI upgrade, and the numbers don't say what they mean anyway. The typed replacements are FillPatternType and BorderStyle from org.apache.poi.ss.usermodel. In POI's legacy numbering, 2 is FINE_DOTS and 6 is DOUBLE, so I switch to those constants and the rendered header keeps the same look.

WorkHistoryExporter uses the identical pattern on its cellStyle and needs the same swap and imports. Other places that call short-based style setters probably exist too and still need a look. A test should export a small workbook, read the header cell back, and assert its fill pattern is FINE_DOTS and its bottom border is DOUBLE.